The remedies endpoint interface declares its Retrofit calls with single-letter annotations and imports such as `o`, `f`, `j`, `s` and `a`. Nobody can tell from reading it which HTTP verb, path parameter, header map or body a method uses. Reviewing or changing an endpoint means guessing. Sibling network interfaces in the project have the same problem.

I want every endpoint here spelled with the standard, readable Retrofit annotation names. Each method must keep exactly the same HTTP verb, path, parameter roles and return type, so callers and the server see no difference in behaviour.

The interface exposes eight endpoints: start validation, liveness detection, get step, skip step, upload documentation, poll request, patch documentation and document configuration fetch. Every one is tagged `@RuntimeMarker`. Their verbs and parameter roles are written with letter-named types imported from `retrofit2.http`, and the body parameters use the fully qualified `@retrofit2.http.a`. The meaning of those letters is unclear on its own. I can only recover it from how they are used: `o` on the start_validation path, `j` on every headers map, `s("identityId")` bound to a path template, `l` sitting above a method that takes a `MultipartBody.Part`.

Reading across the methods, the mapping is consistent:
- `o` is POST, `f` is GET and `p` is PUT.
- `j` is HeaderMap, `u` is QueryMap, `s` is Path and `t` is Query.
- `a` is Body.
- `l` is Multipart, `q` is Part and `r` is PartMap.

The liveness interface elsewhere follows the same pattern, with its `a`, `f`, `j`, `o` and `u` imports. So does the suspending uri-keyed network service. I plan to rename all of them to the real names in one pass, so the project reads the same everywhere. That includes the `com.google.gson` letter type that becomes `JsonElement` in that service.

I'm choosing a straight rename rather than a restructure. It would be tempting to fold the headers maps into an interceptor, or to tidy parameter order. Either would change call sites and risk behaviour. The only goal is readability with identical semantics.

The body parameters keep the fully qualified `retrofit2.http.Body` form they already use, just with the real name. `Call` is already imported from `retrofit2` in this file, and `uploadDocumentation` keeps its `Observable` return type.

The edge cases are the places where a careless rename would silently change the request:
- **`patchDocumentation`:** it is annotated with `p`, which maps to PUT, not PATCH. The method name is misleading, but the verb must stay PUT. The Flox interface uses a separate `n` for PATCH, which confirms these are distinct.
- **Leading slashes:** some paths start with a slash and some do not, namely the upload and poll request paths. Retrofit resolves those differently against the base URL, so every path string stays byte-for-byte as it is.
- **Upload parameters:** `uploadDocumentation` has two `PartMap` parameters, a single `Part`, and a `Query("flow")`. All of them must keep their order and roles.
- **Path names:** the `Path` names, such as `challengeVanillaDocumentId` against the `puuid` parameter, must keep their string values.

Beyond this file, the other network interfaces get the same treatment. They probably include the Flox event API with its DELETE, GET, PATCH, POST and PUT methods and their encoded `Path("uri")`. Any remaining file that imports the letter types from `retrofit2.http` or `retrofit2` still needs a look, so nothing is left half-converted. Callers should need no change, because method names and signatures stay the same apart from annotation spelling.

A test should pin down that each generated request is unchanged. I'd build the interface through Retrofit against a mock web server and call each method. Then I'd assert:
- the HTTP method, including PUT for `patchDocumentation`;
- the resolved path with substituted identity, docType, requestId and document ids;
- that supplied headers arrive and query maps and the `flow` query are encoded;
- that body maps are serialized;
- that the upload is multipart, with the picture part and both part maps present.